The ad-reporting path in AdsBinder still passes report types around as plain strings. The session configuration now hands back typed report types, and its accessor is a Kotlin property. As a result this class no longer lines up with the configuration it reads. Report types should stay typed all the way from the user configuration to the report-ad modal, so the compiler catches mismatches instead of us comparing raw strings.

Today the reportTypes getter in AdsBinder calls torratecPreferences.getUserSessionUserConfiguration().get().ads?.reportTypes and exposes it as List<String>?. openReportAdModal also takes List<String> and forwards it to adReportModalBuilder.build. The configuration side probably now models report types as AdReportType and exposes userSessionUserConfiguration as a property, which fits the wider move of getters to Kotlin properties, the same move that turns getScreenName into screenName elsewhere. I can't keep strings here and convert at the edge. That would leave the modal builder on strings while the config is typed. So I switch both the getter and openReportAdModal to List<AdReportType>, import the type, and read the property form of the accessor.

The nullability stays as it is: reportTypes is still null when the configuration has no ads section. It is also still re-read on every access. AdReportingModalBuilder.build must accept List<AdReportType>, and any other callers of openReportAdModal need a look. A test should check that the list the modal builder receives is exactly the typed list from the configuration, and that the getter returns null when ads is missing.